The sort-order bottom sheet falls back to a separately held default owner for its DashboardViewModel when no viewModelOwner is set. It should fall back to the hosting activity instead, so the sort choices it pushes reach the same view model that other screens in that activity observe.

Right now onViewCreated in SortOrderFragment builds a MultiRoleDelegate from viewModelOwner when that field is set, and otherwise from this.defaultOwner. Updates pushed through SortOrderListener only reach observers that share the same ViewModelStoreOwner. If defaultOwner is unset, or points somewhere other than the activity, the sort values go to an instance nobody else observes. The natural fallback is the activity that hosts the sheet, so I'll use requireActivity(), cast to ViewModelStoreOwner, instead of keeping a separate default field in sync. This fits how PlanItemClickListener already resolves its ReportViewModel from the activity.

The case where viewModelOwner is set stays as it is. requireActivity() throws if the fragment is detached, but in onViewCreated it is attached. I also need to update the comment. Callers that assign defaultOwner probably need a look, since the field may become unused. A test should check that, with no owner set, the sheet's DashboardViewModel is the same instance the activity returns, and that a sort choice reaches an observer registered on the activity.